The error-callback type in app.callbacks3 is currently called MultiCallback, a name that says nothing about its role. It is being given a name that reflects what it does, handling request errors, so that readers can see its purpose. ResetPasswordRequest still refers to the old type, and it has to compile against the renamed class while keeping the same behaviour.

ResetPasswordRequest extends StringRequest and currently imports app.callbacks3.MultiCallback. Its constructor takes that type as the callbacks parameter and passes it straight to super along with method 0, the URL and the CallbackDispatcher. The object only acts as the error side of the request, and the class is being renamed to ErrorListener throughout app.callbacks3. Once the old name is gone, this file no longer compiles. The fix is to swap the import and the parameter type. I can leave the parameter name, the super call and the activity field as they are.

I am not adding an alias or a bridging subclass. The sibling request classes, AuthorizedStringRequest and MandateImageUploadRequest, and the Kotlin call sites that construct ErrorListener(23, this) are all switching at once. StringRequest's constructor probably needs to accept ErrorListener now, which I should confirm. Anything that constructs ResetPasswordRequest, most likely in ResetPasswordActivity, has to pass the renamed type. A build of all modules is the main check, and it is worth confirming that errors still reach the same handler.